When someone shares a full backup file into the app, it is treated like an ordinary shared file and its products get merged into the current data. A full backup should not be merged. The current data should stay untouched, and the user should be told to load the backup from Settings → Backup (Ajustes → Respaldo).

The existing test in OpenedFileJobTest shows that a file arriving through ACTION_SEND gets imported, and its products land in the database. A file written by app.backup2.BackupExporter is probably accepted by that same path. Sharing a full backup would then quietly mix an old snapshot into live data when the user wanted a restore. The incoming-file job needs to recognise the backup format before merging anything, skip the merge, and show a notice pointing to the backup screen. Restoring from that path is not the answer, because a restore replaces everything and should only happen from the dedicated screen where the user means it.

I'm adding a test that follows the existing pattern. It saves "Café" and exports a backup, then replaces the data with "Té" and sends the backup file via EXTRA_STREAM. It waits with settle until the exact text "Este archivo es un respaldo completo. Cárgalo en Ajustes → Respaldo." appears, then asserts the products are still only "Té".